The honor detail adapter takes its colour resources from the com.amap.api.navi R class rather than the accounting app's own resources. It resolves colours through an unclear helper, b_2.b. Colours should come from the app's own resources through the standard AndroidX lookup, so the adapter stays readable and tied to the right package.

In onBindViewHolder the adapter colours labelTwo by the sign of getOperationBranch(). Values above zero get R.color.bg_f5, and zero and negative values get R.color.c_1. The R in use is imported from com.amap.api.navi, which is a map SDK's package, not the app's. The colour lookup goes through b_2.b(context, id), whose meaning is unclear from its name. I'll point R at com.melnovex.accounting.R and call ContextCompat.getColor(context, id).

I expect ContextCompat.getColor to behave like the current call, but I'm inferring that from how it is used. The branching stays the same, including zero falling into the c_1 branch, so the strict comparison is worth pinning in a test. The other adapters and activities that use the same helper and R import should move together. The app's R also has to define bg_f5 and c_1, which I still need to check. A test should bind items with a positive, a zero and a negative value and assert the resolved text colour for each.